The GraphQL adapter code still reaches its built-in scalar adapters through the `Adapters` holder object, including `Adapters._present(...)` for optional inputs. The library now exposes these as top-level declarations. The adapters should use those directly so the code keeps compiling and stays consistent with current Apollo.

Right now LpoaSigningUrlGetInput_InputAdapter imports `com.apollographql.apollo.api.Adapters`. It writes `portfolioKey` with `Adapters.IntAdapter`. It writes `returnUrl` with `Adapters._present(Adapters.NullableStringAdapter)`, and only when the value is `Optional.Present`. I want to import `IntAdapter`, `NullableStringAdapter` and the `present` extension directly, and write `NullableStringAdapter.present()` in place of the `_present` wrapper. The write behaviour should stay the same. `portfolioKey` is still always written. `returnUrl` is still omitted when Absent. A Present(null) still goes out as an explicit null, probably because the present adapter unwraps the Optional before the nullable adapter handles it.

This is a mechanical swap, but it has to be made in every generated adapter at once: input adapters, fragment response adapters, and any others that still import `Adapters`. A single leftover reference keeps the build tied to the old holder. A test should serialize this input three ways: with `returnUrl` Absent (no key), Present(null) (explicit null), and Present with a string. Each case should give the same JSON as before.